The static setters on AliasTagRecord, setPayload and setTrailer, name their ByteString parameter `c`. That name tells a reader nothing about what it holds. Rename the parameter to something meaningful, matching the naming used in the builders and Heartbeat, and leave behavior unchanged.

Today AliasTagRecord.setPayload and setTrailer take an AliasTagRecord and a ByteString named `c`. Each assigns `c` to the record's field and returns it. The single-letter name is unclear. The related code is being tidied at the same time: AliasTagRecordBuilder's setPayload and setTrailer are being moved to a `value` parameter, and Heartbeat's setters are moving from `h` to `message`. I'll use `value` here too, so the builder's setters and the message's static setters read the same. I'm not changing the `aliasTagRecord` parameter, the spacing quirk in setPayload's signature, or the return value.

This is a pure rename inside two method bodies. The signatures' types don't change, so callers such as buildPartial, which passes the payload and trailer positionally, are unaffected. No null handling is added; the builder still does the null check. No new test is needed beyond confirming the code compiles and that existing round-trip tests still see payload and trailer copied into the built record.